The outlined and text buttons in PrePassButtonDefaults take their content colour from the old palette-based accent, but the theme's colour model is being reworked. These buttons should pick up the theme's accent colour through the new colour scheme, so they keep rendering and stay consistent with the rest of the design system.

Right now outlinedButtonColors and textButtonColors both set contentColor from PrePassTheme.colors.palette.accent. The theme is moving off the old nested groups like palette, primary and surface, and off the pureWhite colour. Other components are already switching to standard slots such as standard.primary, standard.outlineVariant and standard.onPrimary, or to plain Color.White. The palette group is probably going away, so these two defaults would stop compiling or drift from the new scheme.

The standard scheme may have no single slot meaning "accent". So I'll read it through the theme's getAccentColor() extension on the colours object instead of guessing at a raw slot here. That keeps the accent logic in one place that other components can share. It needs an import from the theme package. Filled-button defaults and the BorderStroke usage stay as they are. A test or screenshot should check that both button kinds still render their content in the accent colour under the theme.